In DetailLandActivityPresenter, the flag that says whether an area with the land's title exists is set as true and then flipped to false by a separate null check. The result is correct, but the two-step form is wordier than it needs to be and easy to misread. It should be a single clear expression that gives the same result.

Inside the Observable chain, after logging land and area, the presenter builds a LandForDetail. It starts isAreaExists at true and then sets it to false when area is null. The comment right after says a null area means no area has this title. The value is correct either way. The problem is only that the flag's meaning is split across two statements, with the comment sitting between them.

I'll set the flag directly from area != null, so the declaration says exactly what the comment says. I'm keeping the local variable rather than putting the comparison inside the LandForDetail.create call, because that call already has a long argument list and the named flag reads better. The other arguments, including landCode as the code, stay the same.

A test should cover both cases: a null area gives false and a non-null area gives true, with the code taken from landCode and every other field taken unchanged from land.